Tests that tweak config or saved player JSON before a restart each hand-roll a read-modify-write with Files.readString and string replace, matching an exact serialized literal such as "\"Yin\": 0.0" or "\"Dao-Switch-Cooldown-Hours\": 24.0". The boilerplate is repeated across many test classes. Worse, if a default value or the formatting changes, the replace matches nothing and fails silently, so the test runs against the wrong settings. I want a shared, concise way to change a named JSON field or apply a pattern edit, so tests say what they set, not what the file text used to be.

Right now DaoUIPageTest resolves paths off `dir` and rewrites files with `Files.writeString(file, Files.readString(file).replace(...))`. It does this for the switch cooldown in Arts/DaoConfig.json, for "Dao-Switch-Enabled", and for Yin/Yang in the player save under players/<uuid>.json. Each replace hard-codes the old value: 24.0, true, and 0.0. DaoCombatSystemTest's `lean` does the same for Yin and Yang. SectInscribeCmdTest keeps a private `edit(file, from, to)` helper and also does indexOf/substring work on the cloud_step entry. TechniqueCmdTest chains replaceFirst regexes. The problem is that String.replace on a missing literal is a no-op. If a default changes, or the serializer's spacing changes, the test keeps passing setup and then checks behaviour under the wrong config.

My plan is two helpers on HostTest, so every subclass gets them. `set(file, key, value)` targets a field by name whatever its current value. `edit(file, regex, replacement)` covers the cases keyed on context, such as a field inside one technique entry, the cloud_step or healing_pulse blocks, or DurationSeconds values. SectInscribeCmdTest's private `edit` then goes away, and its literal from/to call has to work as a regex. It has no metacharacters, only quotes and newlines, so that is fine. I will also turn its indexOf/substring work into a regex edit.

Some edge cases shape `set`. SwordFlightManagerTest and TechniqueActivateInteractionTest currently replaceAll every "Cooldown-Seconds", so `set` must touch every occurrence, not only the first. The value type matters too. Floats from `lean`, doubles such as 0.0, and booleans need to be written in the form the loader accepts. The player file must still be written while the player is out, which is why `run("leave")` comes before `set`. Ideally `set` and `edit` should fail loudly when nothing matches, because silent misses are the whole problem. I still need to check how HostTest implements this, and whether it goes through string substitution or a JSON tree.

The existing assertions are the tests. Switching Dao must still cost 375 Qi with 125 left of 743. The Yin 90 / Yang 10 save must still show "Path: Devil". Turning the flags off must still give the disabled messages. If those pass with the new helpers, the edits are taking effect. DaoUIPageTest no longer needs the Files and Path imports.